When a multi-layer line or fill symbol is handled through its base line or fill symbol wrapper, setting its colour or width does not reach the layers inside. For example, recolouring a multi-line used as a fill outline leaves its layers unchanged. Base accessors should act on composite symbols the same way the multi-symbol's own accessors do.

Right now the kernelJNI entry points for GsFillSymbol_FillColor and GsLineSymbol_Color/Width cast the handle with Symbol.of and read or write the plain fillColor, color or width field. A MultiFillSymbol or MultiLineSymbol reached through a base-typed wrapper is a composite. Examples are an outline returned from GsFillSymbol.Outline, or a GsFillSymbol built over a multi's pointer. For these the base accessor probably never touches the elements the renderer actually draws. Since every wrapper shares the same handle, I'll add an instanceof check in the base JNI methods. When the object is a multi, they forward to the GsMultiFillSymbol_/GsMultiLineSymbol_ counterparts, which already spread values to the children. That keeps dispatch in one place and spares me from rebuilding wrappers on the Java side. The point-symbol path through GsPointFillSymbol.PointSymbol probably needs the same treatment.

The tests should pin down the behaviour a user sees. Set a green outline colour through a framed GsSimpleFillSymbol and check that multi.ElementAt(1) turns green. Set BLUE through a GsFillSymbol view of a multi-fill and check that the contained simple symbol's FillColor is BLUE.